When a user's saved password contains characters such as "#" or "@", the automatic login at app start sends it into the login URL unencoded. A "#" cuts the query off, so the server never receives the rest of the password or the later parameters, and the saved login fails. Saved logins, and the typed and Smart Lock login paths, should send the password whole and percent-encoded so any password a user can set keeps working.

The saved-login request in AepsApiHelper builds the Loginapi URL by appending prefs.getString("password", "") straight after "&password=". FirstActivity's Login_Type=1 requests, for a typed password and for a Smart Lock credential, do the same through AppUtils.appendUrlParams. A "#" in the value becomes a fragment marker, so "&IMEI=", "&Login_Type=" and "&Projectid=" all drop off the request. "@" is probably tolerated by the server, but "&" or "+" would corrupt parameters too. I will wrap only the password in Uri.encode at each of these three spots. That is narrower than encoding the whole query or switching to a POST body, which would touch the request builders and the server contract. Phone numbers are digits, and the other values are constants, so leaving them raw is fine.

The existing LoginJobsTest assertion expects "password=anil@123" literally. Once the password is encoded it has to expect "anil%40123". I also want a test for the "#" case. Log in as the distributor, start FirstActivity, then change the stored password to "anil#2024" both on the fake server and in prefs. The activity holds its prefs from the start, so this works. Then call showSplash and check two things: the server log contains "&password=anil%232024&IMEI=&Login_Type=2", which proves the tail survived, and isLogged ends up true.